The background job that moves finished process instances into history is built against the old runtime data-access layout. It imports the process-instance entity from the old model package and asks the process-instance manager to do the transfer. The entity now lives in the new data-access entities package, and history transfer belongs to its own manager on the engine service. The job should keep moving completed (7), terminated (8) and aborted (9) instances in batches as it does today, so that finished instances still reach history.

Right now the helper's run loop connects with a "_history_service" session. For each of the states 7, 8 and 9 it repeatedly calls EngineService.getProcessInstManager().transportToHistory(handle, temp, state, TRANS_NUM_STEP). It stops looping once temp.getAddedNumber() falls below TRANS_NUM_STEP. It also imports WFProcessInstInternal from com.peldelia.workflow.model.rt.das. Many other classes are moving that entity to com.peldelia.workflow.service.das.model.entities, so this import has to follow. Otherwise the helper ends up bound to the old package.

Transfer to history is being split off from the process-instance manager. So the three loops should call EngineService.getHistoryTransManager() with the same arguments. I'd rather switch the helper than keep a forwarding method on the process-instance manager, because that would leave two ways to reach the same logic. I still need to confirm that getHistoryTransManager exists on EngineService and that its transportToHistory accepts the handle, the TransHistoryResult, an int state and a batch size with the same meaning. Other callers of the old method probably need the same switch, and I should search for them.

The loop logic stays as it is, including a known quirk: the short-batch check runs before the error check, so an error in the final short batch is not reported here. I'm not changing that ordering in this step.

A test should run the helper with a stubbed history manager and check three things:
- it is called with states 7, 8 and 9, in that order;
- TRANS_NUM_STEP is passed through;
- each loop ends once fewer than TRANS_NUM_STEP records are added.